The member value settings screen no longer compiles. Its shared helpers have moved to a common utility package, and the models it uses now have different field names. The point-row model marks its final entry under a new name. The submit model carries the value under a new name. The list model takes separate point and experience lists, so the old details and experiences fields are gone. The screen should build again against these models and keep doing what it does now: mark the last row and save the edited values to the right endpoint.

This activity loads a list of point or experience rows and flags the last entry with lastItem before inserting the header row. On submit it collects the changed rows into ColorSubmitModel objects and wraps them in a ColorListSubmitModel. The list goes in details when actType is 0, which calls saveMemberRights, and in experiences otherwise, which calls saveExperienceRules. Its setVisible import points at app.core.common.ext. The sibling screens MemberEquityActivity and ConfirmPassActivity are moving their extension imports to app.util, and ConfirmPassActivity's model is also being renamed (AuditSubModel now takes contentId and status). So this file is one of several that need the same catch-up.

The fix is just to follow the renamed API. I'll import setVisible from app.util, set isLastItem on the last element, and pass the value as getValue. I'll also route the list through memPointList for actType 0 and memExpList for experience rules. I'm keeping the actType branch and both endpoints as they are. Only the field that carries the list changes, and I'll update the comment beside it so it names the new fields. The getValue parameter name is odd for a constructor argument, but it's what the model exposes. The empty-response case still works because lastOrNull simply flags nothing. The "无修改内容！" early return for an empty list stays as it is.

For tests, I'd load the screen in both modes and submit an edit. Then I'd check that the request body carries the rows under the point list for actType 0 and under the experience list otherwise. I'd also check that only the final row is marked last, and that the header still comes first.